The camera/storage permission helper for the verification order screen is hard to read and maintain. It refers to a pending-request type, a grant-check utility and a permission-request call only through short, unclear names like a_2, g_2 and b.k.b.a_2.E, so nobody can tell what it calls or how it fits the activity. The helper should use the permission library's and AndroidX's normal public names, and its denial handling should call the activity's real denial handler. Behaviour must not change: grant still runs the view action, and denial or cancel still goes to the activity's denial handling.

Today the helper keeps one static pendingRequest, typed only as a_2. runWithPermission checks the permissions with g_2.b. If they are already held, it calls permissionGranted(view) right away. Otherwise it stores a VerificationOrderPermissionRequest and requests the permissions through b.k.b.a_2.E under REQUEST_CAMERA_STORAGE. handleRequestPermissionsResult checks the grant results with g_2.f. On success it calls a() on the pending request. On failure it calls target.requestStoragePermission(). Either way it then clears pendingRequest. The request class holds the activity weakly, and its cancel path goes to the same activity method as a denial. None of those names say what they are, which is the real problem. From how they are used, they are the permissions-dispatcher request interface, its permission utilities and ActivityCompat.requestPermissions.

I could wrap them in local helpers or rename them in place. But these roles already have well-known public types, so I would rather point straight at them: GrantableRequest for the pending action and its grant() callback, PermissionUtils.verifyPermissions and hasSelfPermissions for the checks, and ActivityCompat.requestPermissions for the request in both runWithPermission and proceed(). The sibling helpers for TogetherOrderActivity and HelpActivity need the same treatment, so all three read alike. The AboutActivity update-dialog code has the same kind of unclear names and probably needs the same move to the version-check library's named builders.

The denial call is the part to handle carefully. The denied branch and cancel() should call the activity's denial handler, storagePermiNo(). The together-order helper's counterpart is onCameraPermissionDenied(). I still need to check that each activity declares these methods with these names and that nothing else calls the old ones. The comment in the denied branch says the activity asks for storage again. I'll keep it as it is and confirm against what storagePermiNo() actually does.

Edge cases stay as they are. pendingRequest is null-checked before grant(). It is cleared after every result for this request code, granted or not. Results for other request codes are ignored. A collected activity makes each request method return quietly. A test should pin these down:
- The already-granted path calls permissionGranted(view) without requesting.
- A granted result runs grant() exactly once and then clears the pending request.
- A denied result calls the denial handler and still clears it.
- cancel() takes the same route as a denial.
- A mismatched request code changes nothing.